Several test classes each define their own copy of the helper that reads a TextView's text and the helper that waits for it, and MyHomeActivityTest borrows one of them from UserCenterFragmentTest. Every test should use one shared version of these helpers, so the duplicates stop drifting apart.

Right now UserCenterFragmentTest has a public static waitForText built on an anonymous Callable and a private text(Activity, int). LogReadTest, WorkGroupManageTest (where it is named waitText), MyHomeActivityTest, PushTest and ActJobsTest each carry a near-identical text helper. MyHomeActivityTest even imports waitForText statically from UserCenterFragmentTest, which couples two unrelated tests. All of these classes already extend AppTestCase, so I'm moving text and waitForText there as protected statics. text(Activity, int) will delegate to a View-rooted overload on the decor view, which also lets rows be read.

Once the base class has them, I delete the local copies. I also drop the imports that go unused, such as Activity here, and the static import in MyHomeActivityTest, and rename the waitText calls to waitForText. The hub import from UserCenterFragmentTest stays. The behaviour to pin is unchanged: waitFor polls until the text matches. Existing tests cover that.